After a synchronization, every pending "received" acknowledgement is wiped locally, even for orders the back end did not confirm, such as another technician's order. Only acknowledgements the back end actually confirms should be cleared. The rest must stay for a later attempt.

The synchronization test stores orders 100, 101 and 102 and a received mark for 100. It then expects the whole received list to be empty afterwards. That expectation matches what the sync task probably does now: it clears every received record once the upload call returns, without checking what the back end reports. So an acknowledgement the back end ignores, for example one for an order that belongs to another technician, is silently lost. I want to delete only the records for orders the back end confirms. That means matching the response against each stored received and removing entries one by one, not clearing the table.

The test should record a received for 103 alongside 100. It should then check that Database.getReceived returns null for 100 and still finds 103. The other queues should still be checked as empty, as before. I still need to look at how the confirmed set comes back from the back end. The same care for missing or unknown orders appears in the upload test's case for order 999.